The shared HTTP callback's failure hook now receives the okhttp3 Request rather than the old HttpCall wrapper. InfoPresenter's anonymous callbacks still override the old signature, so they no longer compile. They need to match the new callback contract so the project builds and network failures still reach the view.

InfoPresenter has two anonymous HttpClient callbacks. Each overrides onFailure(HttpCall okHttp, Exception ex) and, when view is non-null, reports the failure to it. The callback interface's onFailure now takes an okhttp3 Request as its first parameter, so these methods no longer override anything. The @Override annotation turns that into a compile error instead of silently dead code. The fix is to change the parameter type to Request in both places and import okhttp3.Request. The parameter name and the failure-handling bodies can stay as they are, since the bodies don't appear to use that argument.

I could wrap the Request back into an HttpCall adapter instead, but that would keep a parallel type alive for no benefit. Every other presenter, plus AuthPactDialog, is moving to Request the same way, and DetailPresenter additionally moves from DataCallback to HttpClient.HttpCallback. For this file, compiling is the main check. A test could still confirm that a failed request still calls the view's failure path.